The chart screen's tabs misbehave after the tab/page setup runs more than once. Extra tabs can appear, taps can trigger duplicate page changes, and old setups are never released. Each setup should leave exactly one live tab-to-page link, with one tab per title.

Right now the setup code builds a fresh TabLayoutMediator for mTabLayout and mViewPager2 every time it runs and calls attach() on it right away. It keeps no reference, so a previous mediator can never be detached. If that code runs more than once, which probably happens when the view is rebuilt or the chart is reconfigured, several mediators stay registered on the same TabLayout and ViewPager2. Each one adds its own listeners and repopulates tabs from titles, so selection and scroll events get handled more than once. The stale mediators also keep holding their callbacks and adapter observer.

I'll keep the mediator in a field. Before I build a new one, I'll detach the old one if it exists, then attach the replacement. On the very first run the field is null, so the null check has to guard the detach. I prefer this over guarding with a "set up once" flag, because a new adapter or new titles may legitimately need a new mediator. Detaching first keeps that working. A test should call the setup repeatedly and check three things: the tab count equals titles.size(), each tab shows the right title, and selecting a tab moves the pager to that position exactly once.